ErrorMessageDialog puts its onCreate override at the very bottom of the class, after onSaveInstanceState. In other dialogs, such as AssetsDeleteDialog, the lifecycle setup sits near the top. That makes the class harder to read and review, because the code that restores state and makes the dialog non-cancelable is far from the fields it fills in. The lifecycle code should follow a consistent member order across the dialogs, and behaviour must not change.

Right now onCreate in ErrorMessageDialog calls super, sets the dialog as non-cancelable, and, when a saved bundle exists, reads errorText, mErrorCode and mRequestType back from BUNDLE_ERROR_TEXT, BUNDLE_ERROR_CODE and BUNDLE_REQUEST_TYPE. It works. It just sits at the end of the file, after onSaveInstanceState writes those same keys. I'm reordering AssetsDeleteDialog in the same pass so that onCreate comes straight after the fields, and ErrorMessageDialog should match that. So I'll move onCreate to just below the field declarations, ahead of the static newInstance factory, and keep its body byte-for-byte the same.

I could also rewrite or merge the restore logic. I'd rather keep this a pure move, so a review only has to confirm that nothing changed. In Java, method order has no effect on behaviour, so setCancelable(false) and the bundle restore still run exactly as before. What I need to check is that onSaveInstanceState still closes its braces correctly once the trailing method is gone, and that the class brace stays balanced. There's nothing new to test. Any existing check on restoring after rotation, and on the dialog staying non-cancelable, should still pass unchanged.